Requests from RequestUtil always go to hard-coded endpoints, and the test address is replaced by the production one during Init, so a run cannot point the app at a local business server. The request URL should be settable from outside the code while keeping today's defaults. RequestUtil should also stop needing the plugin host's context wrapper to get an application context.

Right now URL starts as the test endpoint. Init later overwrites it with the production security.cgi address under a condition. Init also takes its context from context.getPluginHost().getAppContext(), which yields a PluginContextWrapper. Nothing lets a run redirect traffic to a local business server. If I only make the field initializer configurable, Init's reassignment still wins. So I read the system property belvatro.request.url in both places. It is the default when the class loads, and it is read again as the last step of Init before initialized is set to true, with whichever URL Init picked as the fallback. When the property is unset, both the test and production addresses behave as before. ServerConfig gets a similar property for its own base URL.

For the context, I switch the field to a plain Context and take it from PluginContext2's appContext. CommonParameters and RequestManager change the same way. getImsi probably needs to accept a Context, and I still need to check that. A test should set the property, call Init, and check that URL equals it; with the property cleared, URL should equal the address Init chose.